Exception filtering on the client misbehaves in several ways. When the alert definition has several records tagged with different product codes, a situation is matched or skipped depending on which record happens to come last, not on whether the data's own product code has a record. A field with more choices than the old fixed limit breaks the status lookup. A filter value that is a lone "*" is mishandled, and an unknown operator is treated as a match. Situations should be judged by the record of the data's product code, wherever it sits, any number of choices should work, and unknown operators should never match.

Today the predicate walks the records and sets skipRec to 1 whenever a record's tag differs from prodCode, then continues to the next record. Because nothing ever resets it, any non-matching record, before or after the matching one, leaves skipRec at 1, and the field is never evaluated. I'll track a codeMatched flag. Once a record with the right tag is seen I set it and clear skipRec. Later foreign records no longer re-set the skip. Treating the matching record as authoritative beats reordering or stopping at the first tag, because the definition file's order is not under our control.

The choice arrays attrStatus and attrValue also look fixed in size, and the comparison loop runs to a hard-coded 20. A field with 21 or more choices would overrun. I'll allocate both arrays per field from field.choices.size() and bound the loop by attrValue.length. That also stops stale entries from an earlier field leaking into the lookup.

In the value comparison, "*" alone both starts and ends with "*", so the substring call would run from 1 to 0 and throw. I'll require a length above 1 before that branch. A lone "*" then falls through to the prefix or suffix handling, which probably makes "Title = *" match everything and "Title <> *" match nothing. That needs a check against the wildcard branches below. The method currently returns true for any operator that is neither "=" nor "<>", so I'll add an else that returns false. Other operators, if there are numeric ones in earlier branches, still need a look to be sure the new else only catches truly unknown ones.

The exception settings screen has a similar fixed-15 choice limit and should size its status rows per field. Tests should pin down a tagged definition where the code's record comes first, last or is missing, a field with 22 choices, and the "Title = *" and "Title <> *" cases.